The account-linking guide entry point no longer builds. Its compose view is now a plain composable function that takes `viewData` and `orchestrator`, and the not-linked reader type is nested under `AccountLinkingPresentable`. The entry point should render the guide through that updated view, matching the `viewData`/`orchestrator` convention used elsewhere.

Right now `AccountLinkingGuideEntryPointComponent` calls `AccountLinkingGuideEntryPointComposeView.Content(...)` with parameters `presentable` and `accountLinkingGuideOrchestrator`. It imports `NotLinkedReader` from the `guide` package top level. The compose view is now a top-level `internal` function with parameters `modifier`, `viewData` (of type `AccountLinkingPresentable.NotLinkedReader`) and `orchestrator`, so both the call and the import are broken. I'll import the nested `AccountLinkingPresentable.NotLinkedReader` and call the function directly. I'll pass `viewData` from `parchScope.get<NotLinkedReader>()` and `orchestrator` from the scope's `AccountLinkingGuideOrchestrator`, keeping `modifier` as it is.

The function is `internal`, so this entry point has to sit in the same module as the view. It probably does, but I should confirm. The args construction from `vin` and the scope setup stay untouched. A compile check is the main guard. A simple compose test could then confirm the entry point renders with the reader and orchestrator resolved from its scope.